The social-screen tests cover too little and break easily. They hard-code the display names 张三 and 李四. A test that shows a chat list never tears it down, so it keeps listening to IM status. Album pictures left over from earlier runs pile up. Three user-facing behaviours have no checks at all:
- someone who hides their phone number must not be findable by that number, only by account id;
- a phone-book contact who has an account, with the number written loosely, must be addable from the phone-contacts screen;
- a kicked-out session must land back on the login screen with the right message and no stored user.

Today the `login` helper in this test class starts the shared backend itself through `TestBackend.server()` and then logs in to the IM with the returned token. That is fine while every test uses the one shared server. The hidden-phone case is different: it needs to switch B's phone visibility off through `HttpClient.allowPhone(false, …)`, and that must not leak into other tests. So it runs against its own server from `TestBackend.fresh()` and stops it in a `finally`. If `login` still called `server()`, it would probably bring the shared server back into play underneath it. I am moving that call into `loginA`, which every existing test already goes through, so `login` becomes plain "log in as this account".

The hard-coded names are the next problem. The tests assert "李四", "张三", "张三、李四" and "昵称：李四", but user data lives in a backend that other tests also change. Other suites, for instance, change users' names or auth info. So the literal a screen shows depends on what ran before. Instead of pinning literals, I compare against what the app itself resolves:
- a small `name(accid)` helper reading `NimUIKit.getUserInfoProvider()` for the plain name;
- `UserInfoHelper.getUserDisplayName(B)` where the UI shows the display name (contact selector, group name, global search).

The friends list check no longer assumes A is the first row. It collects every visible name and checks that A's name is among them. The nickname line in the remark test goes, because it only restated a literal that can drift.

The messages tab is currently built inline and never destroyed. `MessageRecentFragment` observes IM online status, so a leftover host could react to later events, such as the new kick-out test. A `messagesTab()` helper returns the `ActivityController`, so both the group test and the kick-out test can `destroy()` it at the end. In the group test, opening the group menu also starts a second activity. I drain it with `getNextStartedActivity()` so it cannot linger into later checks. `albumPicture` now empties the pictures directory first, so the picker only sees the picture the current test wrote.

New tests:
- **Hidden phone:** after B hides their phone, A searching "13800000002" should get the "该用户不存在" toast. Searching "lisi02" should start the search result with `search_accid` equal to B. Before searching, A deletes B as a friend so the add flow is reachable.
- **Phone contact:** I register a tiny `ContentProvider` under `ContactsContract.AUTHORITY` with one contact, 小李, whose number is "138-0000 0002". The dash and space are deliberate: the app has to normalise the number before matching it to an account. I also grant READ_CONTACTS, since the screen probably checks it. Then the test opens the phone-contacts screen from `ContactsYixinActivity`, waits for the adapter to fill, and taps add on the first row. It expects `search_accid` to be B and `source` to be "通讯录". Queries for other URIs return an empty cursor so nickname lookups do not crash.
- **Kick-out:** with the messages tab up, `ImServer.get().kickOut(A)` should finish the host. It should start `LoginActivity` with the message "你的帐号已在其他设备登入，请注意帐号信息安全", and `AppClient.getYxUserInfo()` should be null afterwards.

Edge cases I am watching: `idleUntil` returns a boolean, so the new waits are wrapped in `assertTrue` where a silent timeout would otherwise hide a failure. Deleting B before each add flow keeps the search from short-circuiting to "already a friend". Everything touching the IM in the kick-out test is torn down.